Photo layer adjustments pass hue, sharpness and vignette into the filter pipeline, but the adjustment panel now offers highlights, midtones and shadows. Those tone sliders need to reach the rendered pixels of photo layers, so users see the tonal edits they make.

Right now onPhotoAdjustmentsChanged takes the layer's uuid from its StyleFile and calls FiltersAndFineTune.applyFilter. It passes the filter id, level and effect, the portrait flag twice, then brightness, contrast, saturation, temperature, hue, sharpness and vignette from the cookie. The callback looks the layer up again by uuid and updates its pixels only if it is still a PhotoLayer. The tone values the user sets are never forwarded, so they cannot change the output. I'm switching to FiltersAndFineTune.apply and passing cookie.highlights, cookie.midtones and cookie.shadows in place of hue, sharpness and vignette. I'm keeping the uuid-based lookup so a result for a layer that has since changed type is still dropped.

The cookie type probably needs those three fields, and every other caller of the old entry point needs a look. FilterAdjustments is also being renamed to plain names like filterLevel, flip and rotate90, so code reading the old *Progress names has to follow. A test should check that moving the highlights, midtones or shadows values changes the pixels delivered to a PhotoLayer. It should also check that a callback for a uuid that no longer resolves to a PhotoLayer leaves things untouched.